Several Robolectric test classes each keep their own copy of the same "poll the main looper until a condition holds" loop, with slightly different timings. On top of that, the login test does more than test login: after signing in it opens the account screen and checks its title and the posts it lists. When the account screen breaks, the login test fails, and the name of that test no longer matches what it checks. I want one common way to wait in these tests. I also want each test to check only its own screen, so that a failure points at the right place.

Right now the login test class defines a static waitFor. It idles the main looper and sleeps 10 ms, for up to 1000 rounds, and then asserts that the supplier is true. The account test class has a private copy of the same loop. The settings test has its own idle-and-sleep loop with a five-second deadline, and the project-picking test has its own polling as well. The login test aRefusedPasswordIsToldThenTheAccountSignsInAndItsScreenListsItsPosts first checks the refused-password toast. It then checks the successful sign-in: the activity finishes with RESULT_OK and the active account ID is "demo_user". After that it builds an AccountActivity for demo_user and asserts the toolbar title "Demo User", three items in the list, and "Morning Tram" and "Tram Lines" in the first and third rows.

Those last assertions are about the account screen, not about logging in. The account test already has a case that opens demo_user's account, waits for three items, lays out the list and taps share on the first row. That is the natural home for the title and row-text checks, along with the comment that three of the server's six posts belong to this account. Moving them there keeps the same coverage. It also lets the login test end at the active-account check, and I rename it to aRefusedPasswordIsToldThenTheAccountSignsIn.

For waiting, I use the project fixture's helpers in every test class instead of keeping the private copies. That means a static waitFor for plain polling, and frame-stepping variants for the settings and picker tests. I could have kept the login class's package-level waitFor and called it from the account test. But it lives in a different package, and a login test is an odd home for shared infrastructure. The shared helper probably declares a broader checked exception, so the account test's login method widens to throws Exception, and the settings click helper does the same.

Cleanup follows from this. The login test no longer needs the imports for Looper, RecyclerView, Toolbar, TextView, AccountActivity, AccountUtils, BooleanSupplier or assertTrue. The account test gains a TextView import and drops BooleanSupplier. In the settings test, the check of the splash-to-intro redirect goes away and becomes a direct check of dataManager.shouldShowIntro(). That is the flag the splash reads, so the test no longer has to drive the splash screen through a wall-clock loop. I should still check that no other test calls the login class's waitFor before I delete it.

The tests should still prove the same things. The login test must still see the exact refusal message, then a finishing activity with RESULT_OK and "demo_user" as the active account. The account share test must still see exactly three posts, the "Demo User" title, and "Morning Tram" and "Tram Lines" in rows zero and two, before it taps share.